The camera mark scanner has several small correctness bugs. The default device name is never recognised, so it never gets the brand and model suffix. Analysis can see a frame buffer that is overwritten while it is still in use. Brightness over the focus rectangle comes out slightly too high. The exposure "reset when no reference is found" check compares a raw timestamp, so it behaves wrongly. One executor is never shut down. These bugs cause wrong metering, corrupted frames and leaked threads, and they should behave as intended.

In the save path, `deviceName === "default"` tests reference identity, and a string from config is probably not the same object as the literal, so the brand/model suffix is skipped. Structural `==` is what's meant. In the frame path, `frameDataBuffer` is assigned `frameBuffer` itself. That buffer is reused and refilled on the next frame, while the submitted task may still be reading it. Handing over `copyOf()` gives each task its own snapshot. I'd prefer that to reallocating `frameBuffer` every frame, because that would break the reuse check above. The brightness loop divides by `width()` and `height()`, but the summed pixel count is probably inclusive of both edges. That is worth confirming against the loop bounds, and if so the divisors become width+1 and height+1.

The metering return checks `lastPointsTime > 3000L`. That is an absolute timestamp, so the condition is almost always true and Reset fires immediately. It should compare the time elapsed since `lastPointsTime`, taken from `System.currentTimeMillis()`, against 3000 ms. Finally, `finalize()` shuts down `frameExecutor` and `saveExecutor` but not `analysisExecutor`, so its thread lingers. Tests should pin down three things: brightness on a uniform frame equals the pixel value, Reset appears only after more than 3000 ms without a reference, and a frame handed to analysis stays unchanged after the next capture.